The portal detection in the WISPr client always probes one fixed connectivity-check address, both to decide whether the device is already online and to trigger the captive portal redirect. Integrators whose networks block or intercept that endpoint cannot point it elsewhere, so hotspot login fails or misjudges the online state. The probe address should be configurable through the SDK settings under the key "connectivityCheckUrl", keeping today's address as the default. The surrounding login, discovery and log-off code should also become readable and typed, with no change in behaviour.

Today `logIn` builds an OkHttp client, follows redirects unless the hotspot type is 0, and calls `checkConnectionAndDiscover`. That method asks `isOnline`, which blocks on `checkOnline` against a hard-coded generate_204 address and counts only a 204 as online. When online, it returns status 2 without sending credentials. Otherwise `WisprServiceDiscovery.executeCall` hits the same hard-coded address and parses the WISPr tag from the body or from a 302 error body. The address appears twice as a literal, and neither copy can be changed without rebuilding.

I want to read the address once, in the `BaseWisprClient` constructor, using `SdkSettings.get(context, "connectivityCheckUrl", ...)`, with the current address as the default. I store it in a final field. Both `isOnline` and the discovery call then use that field. Discovery can read it directly because it already calls the outer `createWisprApi`, so it probably sits as an inner class. Reading the setting on every call would let a single login see two different probe addresses between the online check and discovery. A value fixed per client avoids that. Whether `SdkSettings` turns an empty stored string into the default still needs a look, because an empty URL here would break both calls.

The file is hard to work on as it stands. Chains are raw `Single`s, so `flatMap` results lose their types. Helpers have unclear names such as `Single.ॱ`, `Schedulers.ˏ()`, the `iru` wrapper around a Flowable and the `jkv` null checks, and `Response` fields are read directly. I will type every chain with `AuthenticationResult`, `WisprRedirect`, `Response<String>` and `Boolean`, and use the public calls: `Single.just`, `blockingGet`, `response.code()`/`body()`/`errorBody()`/`isSuccessful()`/`message()`. For Retrofit I use the `baseUrl`/`addConverterFactory`/`addCallAdapterFactory`/`build` and `newBuilder().callFactory(...)` calls, keeping the "factory == null" check through `Objects.requireNonNull`. The retry path becomes `reported.retryWhen(...)` with the same `retryAfterDelay` handler. Re-subscribing still re-runs everything from client creation, and `shouldRetry` and the delay stay as they are. In `logIn` and in `retryAfterDelay` I use `Schedulers.io()`.

One subtlety is in `logOff`. `doAfterSuccess(this::clearLogOffUrl)` does not fit a `Consumer<Boolean>` because `clearLogOffUrl` takes no argument. I will use a lambda that ignores the value instead. The early return of `false` for an empty stored URL stays, and so does the derived client with 3-second timeouts in `sendLogOff`.

Behaviour I must not disturb: an invalid login URL still returns status 0 with error -111 as a value, not an error, so no retry fires. An empty discovery body still throws `WisprParsingException`, which is never retried. `isOnline` still blocks, and that is acceptable because it runs inside the chain subscribed on the io scheduler. `PredictionController`, `WisprController` and `AuthenticatorInflight` use the same unclear calls, and I clean them up the same way so the module compiles against the public APIs.

Tests should pin down several things. With no setting, requests go to the default address. With a configured value, both the online check and discovery use it. A 204 yields status 2 with no discovery request. A 200 or a redirect from the probe counts as offline. On a type-0 hotspot the tag is parsed from the 302 error body. An unaccepted login URL yields -111 without a retry. Log-off with no stored URL returns false without any request, and a successful log-off clears the stored URL.